The event and explore UI code looks up strings, drawables and dimensions through a separate `resources` module with its own wrapper objects such as `R_string`, `StringRes` and `SearchDrawables`. These lookups should go through the app's standard generated `R` class so there is a single, conventional way to reference resources.

Today `JoinEventButton` takes its default `textRes` and `labelRes` from `R_string.back_now_join` and `R_string.event_detail_enter_lobby`, imported from `resources`. Its icon lambda in `JoinEventButtonSingletons` reads through `R_string` and `SearchDrawables` in the same way. Other screens use `StringRes`, `DimenRes` and similar holders, some with camelCase names like `privacyAndVisibility` that differ from the real resource names. I want every call site to use `co.pridalor.android.R`. The parameters still carry `@StringRes` as the annotation, which is separate from the removed `resources.StringRes` wrapper.

For this file it is an import swap plus pointing the two defaults at `R.string.back_now_join` and `R.string.event_detail_enter_lobby`. Behavior does not change: `enabled` still only picks the look. The sibling files also have to move over. Where a wrapper name differs from the real one, I have to map it correctly, for example `search_section_top` becomes `R.string.top`. Whether the `resources` module can then be dropped still needs a look. A compose preview or UI test should confirm the button still shows the same text and content description.